The hand-written binding class for the add-on list item does not offer the standard static factory methods that generated data-binding classes usually have. Callers cannot inflate it into a parent (with or without attaching), inflate it standalone, or bind an already-inflated view the usual way, with or without a custom DataBindingComponent. The class should offer that same surface, typed to the class itself and tied to the item_add_on layout. Several sibling binding classes have the same gap, and they should all end up consistent.

AddOnBindingBase is an abstract ViewDataBinding that stores an addOnView through its constructor, and as far as the visible part of the file goes, it exposes nothing static to callers. Code that wants an instance has to call DataBindingUtil directly, pass R.layout.item_add_on itself, and cast the result. Generated binding classes normally supply inflate and bind helpers, so adapters or callers written against that convention will not find them here. The sibling classes have the same gap: InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding.

I'll add the usual overload family. There are inflate overloads with and without a root/attachToRoot pair, and each comes with and without a DataBindingComponent. There are also bind(view) and bind(view, component). Each overload without a component forwards to its component variant using DataBindingUtil.getDefaultComponent(). The standalone inflate passes null and false. Bind delegates to the protected ViewDataBinding.bind(component, view, layoutId) and casts the result. I'll use the explicit type argument on DataBindingUtil.inflate rather than a cast. I'll also use fully qualified names with support annotations, so I don't have to touch the imports. Some siblings already have an older inflate taking a bindingComponent. Before relying on them I still need to check that the new signatures don't clash with those existing ones, and the same goes for this file.

The component parameters are nullable, so null must fall through to DataBindingUtil unchanged. A test should inflate item_add_on through each overload and get back a non-null AddOnBindingBase. It should check that attachToRoot=true actually adds the view to the parent, and that bind() on an inflated item_add_on view returns a binding of the expected type. For the other classes, it should check that each one resolves its own layout.